The instruction-list tests are unreliable. Tapping a workout in the second tab of the home screen depends on the list view's context actually being the home activity, and nothing guarantees that; when it is a wrapper, the tap probably fails or launches from the wrong place. Waiting for the details pager to receive its adapter also gives up too early on slow runs. I want both workout tests to start the intended second-step screen from the real home activity every time, and to wait long enough for the pager to fill.

Today `workouts()` starts `MainActivity`, switches its `ViewPager` to item 1, idles the main looper and returns `listView_instructions`. It keeps the activity only in a local variable. Both tests then cast `workouts.getContext()` to `android.app.Activity` and pass that to `tap`. A view's context inside a fragment or pager page can be a themed wrapper and not the activity, so that cast is fragile. It can throw, or it can hand `tap` something other than the activity whose started intent we want to check. Separately, `settle` polls at most 100 times, sleeping 20 ms and idling the looper each time, until the details pager has an adapter. That is probably too short when the adapter arrives after background work.

The simplest fix is to keep the `MainActivity` that `workouts()` started in a field, `home`, and pass it directly to `tap`. I could unwrap the context through `ContextWrapper.getBaseContext()` until I reach an activity, but the test already holds the activity it started, so unwrapping would only add code that guesses back to a known value. In the loop over all five workouts, `workouts()` reassigns `home` on every pass, so each tap uses the activity that was started in that same pass. For `settle`, I'll raise the poll bound from 100 to 500 iterations and keep the step unchanged. The loop still exits as soon as the adapter appears, so fast runs cost nothing extra.

In the shared test base, the `awaitPicture` helper and its `ImageView` and `Duration` imports are probably unused now, so I'll remove them. The tests should keep asserting the action bar title, the exercise count and the stored `postion_in_instruction_list` value for each workout.